The star view first shows today's fortune from the cache, and then a background fetch always runs. If that fetch fails, the fixed fallback values (4 stars, number 7, red, Sagittarius) overwrite the cached data that was already on screen. A failed refresh should leave good cached data in place and use the fallbacks only when nothing was cached.

Right now the view reads the cached JSON into jsonStr and fills the fields from it when it is not empty. Then it always starts a ThreadPool task. When the fetch succeeds, the result replaces the cached values, which is fine. When it fails, the else branch writes the fallback values without checking anything, so a network error wipes out a valid cache hit. The fix is to make that branch depend on whether the cache was empty. jsonStr is already in scope, so I mark it final and make the branch else-if on TextUtils.isEmpty(jsonStr). I skip adding a flag field or keeping a second copy of the cache. The local value already says whether a cache hit happened, and the Runnable can capture it once it is final.

A test should check two cases. With a cached value and a failed fetch, the cached text must stay on screen. With no cache and a failed fetch, the fallbacks must still appear.